Tests that launch the app through the test driver more than once now leak into each other. Activities from earlier launches keep listening on the shared event bus, so their sync and their pages react to what a later launch does. Each launch should behave like a fresh process, isolated from earlier ones. Tests also need to take a launched app through its lifecycle, for example leaving it and coming back, which the driver does not allow today.

Right now `AppDriver.launch()` builds `MainActivity` from the launcher intent and calls `setup().get()`. It keeps only the activity and throws away its controller. EventBus's default instance is a static, so it outlives each launch, and any activity or sync object registered by a previous launch in the same JVM still receives events. Tests like the help test, which launches twice, probably end up with stale subscribers acting on later events. Unregistering every subscriber one by one would mean knowing them all. Clearing `EventBus`'s `defaultInstance` field by reflection before each launch is simpler and mirrors a new process: the next `getDefault()` builds a fresh bus. A failure to find the field should be an `IllegalStateException`, not a silently shared bus.

For lifecycle control I keep the `ActivityController` from the build in a public static `controller`. Tests can then pause, stop or resume the last launch. A test should launch twice and check that the first activity does not react to events posted after the second launch. Code that holds a bus reference outside `getDefault()` still needs a look.